The magnifier-position branch of the value dispatcher in `f_2` is hard to follow. It works through unclear wrapper types and helpers instead of plain Compose geometry and animation types. Rewrite that branch in terms of `Offset` and `Animatable` so its behaviour can be read and checked directly. When a new target arrives, it should still either animate with the magnifier spring or jump straight to the target.

In case 2 the branch unwraps `value` as `n1.c_2` to get a packed target, and casts `b` to `u.d_2`. It checks both the current and target values with `kw.j_2.p` and compares them through `n1.c_2.f`. If all checks pass, it launches `n0.i0_2` on the `CoroutineScope`; otherwise it calls `animatable.f` with a rewrapped value. The comment says what happens, but none of these names say what they mean. I read them as probably the specified check on an `Offset`, its y component, an animate-to coroutine and a snap. That matches how a text magnifier follows a cursor: it slides vertically between lines and otherwise jumps.

I'll cast `value` to `Offset` and `b` to `Animatable<Offset, *>`. The gate becomes both offsets `isSpecified` and their `y` values differing. The animated path becomes a launched `animateTo(target, MagnifierSpringSpec)`, and the other path becomes `snapTo(target)`. Several things still need a look. `snapTo` is a suspend function, so the enclosing function has to allow that call. `MagnifierSpringSpec` has to be reachable from this module. And I need to confirm that `n1.c_2.f` really is the y component. A test should pin down three cases: an unspecified current or target offset snaps, the same y with a different x snaps, and a different y animates.